The basic OS widget depends on a `launcher` reference when it builds the settings shortcut intent and when it decides label visibility from night mode. That ties it to the launcher being set and reachable. It should use the context it already lives in, so it keeps working when hosted on its own.

Right now, in OSBasicWidget, the icon's tag intent gets its ComponentName for LauncherSetting from `launcher`. `updateLabelVisibility` also reads the night-mode preference through `ThemePrefs.isNightModeEnabled(context)`, with `context` set to `launcher`. Both spots only need a Context. The view already has one from `getContext()`, since it extends LauncherKKWidgetHostView. So there's no reason to go through the launcher field. If that field is null or stale at these points, building the component or reading the pref could fail or use the wrong context. The view's own context is always there once the view is constructed.

A ComponentName only needs the package from its context, and the pref lookup only needs a context that can reach the prefs. So `getContext()` should give the same results under normal hosting. I'll probably still check that `getContext()` is in the launcher's package and isn't some wrapper that changes the package. A test should check that the icon tag's component points to LauncherSetting. It should also check that `labelVisible` follows the night-mode setting without a launcher set.